Callers across the app get the logged-in user through the `LoginSession` singleton instance. The session should instead be read through its static login-bean accessor, so every screen and presenter uses one consistent route to the current user. The follow-up order screen still uses the old route and needs to move.

Right now, when the follow-up order activity fills in the operation arrange, it reads the user's offices through `LoginSession.getInstance().getUser().getUserOffices()`. It then copies the first office's id and name into the arrange, but only if that list is non-null and non-empty. The same move to `LoginSession.getLoginBean().getUser()` is being made in the order-details presenter, the goods detail screen and the search presenter. I swap only the accessor here so that this call site follows the same pattern. There are probably other `getInstance()` call sites in the project that still need a look.

Nothing else in the logic should change. The null and empty guard on `userOffices` stays as it is. As in the order-details presenter, a null user from `getUser()` would still throw before the office id and name are set. I'd write a test that places a logged-in user with offices into `getLoginBean()`. It should assert that the office id and name come from the first entry, and that an empty list leaves them unset.